In the contact-case field dialog, each agent row in the contact list has a call button that shows no picture. Users see nothing to tap, even though tapping the invisible spot still runs the call action. The call button should show its icon so people can find it and use it.

The test opens the ContactCaseFieldDialogFragment found by the "casefield" tag. It takes the single row from the lv_contact_info list, clicks the view with id iv_call, and checks that the no_phone_num toast appears. That only proves the click handler is wired up. It never checks that the button shows anything, so a call button with no image passes. The real fix probably lives in the row layout or in the adapter that binds the row, which should give iv_call its icon. That part still needs a look.

In the test, I read iv_call as an ImageView and assert that getDrawable() is not null before clicking it. The existing toast check stays the same. A null drawable is the exact symptom here, so that is what the test should pin down. Checking visibility alone would not catch it, because the view is already there and clickable, just empty.